The HappyHorse video creation page has its imports out of order. The ViewBinding, ViewFlags and AccountInfoService imports sit among unrelated groups. They should follow the same layout the sibling create fragments in this package are getting, so that the import blocks read consistently and future diffs stay small.

Right now this file imports androidx.viewbinding.ViewBinding first, above the android.* imports. It imports app.flags.ViewFlags between the cn.pelrodor.ai.network group and cn.pelrodor.ai.notebook.impl.R, and appconfig.AccountInfoService between app.registry.ServiceRegistry and app.threading.MainDispatchers. Nothing is wrong at runtime, because Kotlin import order has no effect on meaning. The problem is readability and consistency. Most of the other create fragments in this package are being tidied the same way, with these external imports gathered at the tail of the block. I want this file to match rather than be the odd one out.

I'll move the three lines unchanged and place them after java.io.File. I'm not deleting them, because they are probably still referenced in the body, and removing them would need a separate check that they are unused. The same goes for reordering everything alphabetically: that would churn far more lines than the shared pattern calls for. No alias or name clash is involved. The only thing to pin down is that the module still compiles with no duplicate or missing imports, and that the page's behaviour stays the same.